The equipment-simulator helper class has grown into a bag of view-binding helpers. Its name says "utils" and does not say that its methods show popups and bind hero banners onto views. The compare-result screen and its fragment should call it under a name that says it binds simulator views, so callers are clearer.

Right now FragmentCompareResult imports EquipSimulatorUtils and calls its static showEquipPopup(activity, bean, v) from the long-press handler. The handler still returns false, so the press stays unconsumed. ActivityLolHeroCompareResult uses the same class's bindHeroBanner for both hero icon containers, includeHeroIcon1 and includeHeroIcon2. Both helpers touch views, so I'm renaming the class to SimulatorViewBinder rather than leaving it generic. I'm not splitting these two methods into separate classes, because the call sites only need the rename and the static signatures stay as they are.

In this fragment only the import and the one call change. The popup arguments, the cast to EquipDetailBean and the false return stay as they are. The class itself and any other callers in the simulator package probably need the same update, and I still need to check those. There is no behaviour to test beyond compiling. A quick check that the long press still shows the popup and that both hero banners still bind is enough.